In the shopping cart, a line that carries cost options (delivery method, warehouse, payment and credit terms, shown together as one text such as "物流配送/郑州仓/现款/无账期") can't be changed from the cart. Tapping that text should open a bottom sheet where the buyer picks among the options, for example another warehouse. The sheet should show that choice's unit price and stock. Confirming should write the new option text and price back to the cart line, on the server too, and update the cart total. Buyers need this because price depends on the warehouse.

The cart row already shows the line's cost_info text in size_text inside size_layout. The existing tests cover other sheets opened from the cart under the "dialog" tag, such as the coupon ArchBottomDialogFragment. As far as I can tell, nothing currently opens when size_layout is tapped for a line with cost options. So I need a cost-info bottom sheet, presumably CostInfoBottomDialogFragment. It shows the options in flow groups (flowDeliveryWarehouse among them), the price in tvShopPrice, stock in tvGoodsCount, and has a tvSubmit button. It should be shown from the cart's child fragment manager under the same "dialog" tag, consistent with the other sheets.

The price has to come from the server for the chosen combination, not be computed locally. Picking a warehouse therefore triggers a request, and the sheet updates asynchronously; the test must idle until tvShopPrice reads the new price. On submit, the sheet should send the new selection to the cart endpoint. The server then stores the new price on the cart entry, and the local cart data gets the new cost_info string. The cart then recomputes its total. An alternative is to patch only the local adapter data, but then the server's price would go stale and totals would disagree after a reload. The selection should also stay on the line: reopening should preselect the current option. That means parsing the slash-joined cost_info back into the option groups. I still need to check how the fake server models cost options and pricing per warehouse and add a handler for it.

The test should pin down the initial row text. It should check that tapping opens the sheet, and that picking the second warehouse shows ¥125.00 with 40袋 in stock, the selection set to index 1. After submit, the cart total should read 合计:¥250.00, which implies quantity 2. The line's cost_info should become "物流配送/新乡仓/现款/无账期", and the server's stored cart price for user u1 should be 125.00.